Calling the static remove on a constraint with a key that has not been loaded in the current transaction deletes nothing, yet it reports success and commits. Callers expect the row to be deleted. Remove should delete any existing row by key. A key with no row should stay a harmless no-op.

Right now remove looks up the key with findContainerObject. If nothing is cached for it in the transaction's container, it skips the delete, clears _performRollback and commits. So any row that was never loaded in this transaction survives the call. The cause is that the lookup only checks the cache and never the store. The other Lite container classes have the same gap, and I am fixing them all the same way so they behave alike.

When the lookup misses, I call findByPrimaryKey(_key), which should load the object into the container, and then look it up again. An ObjectNotFoundException is swallowed so that a missing row still counts as a no-op and commits. Any other FinderException is wrapped in a RemoveException, which probably leaves _performRollback true and rolls back. Tests should cover three cases: an uncached existing key really gets deleted, a key with no row commits without error, and a finder failure surfaces as a RemoveException.